When the device is offline, the location filter screen (region, province, city and barangay spinners) starts background threads that poll connectivity once a second and retry the load after the connection returns. These threads never stop on their own. They keep running after the user leaves the screen or after the view is rebuilt, and they ignore interrupts. Stale threads pile up, and a late province fetch can overwrite a newer selection. The polling should stop once it no longer serves the current screen, and only the most recent province load should apply its result.

Each spinner adapter has a load path. When networkChecker.isConnected() is false, it starts a Thread that loops while disconnected and calls Thread.sleep(1000). On InterruptedException it just goes around the loop again. The region adapter's comment says this outright: an interrupt does not stop the polling, and only a restored connection ends it. Once the connection is back, the retry is posted to the UI thread and dropped if there is no activity. So if the user leaves the screen or the view is recreated while offline, each adapter leaves behind a thread that sleeps forever until the network returns. The loop then finishes and does work for an adapter that nothing uses anymore.

I want each loop to decide on every pass whether it is still relevant. The fragment and adapter are already captured as locals (fragment, adapter) next to each thread. So the test is cheap: stop if !fragment.isAdded, or if the fragment's field for that spinner (regionSpinnerAdapter, provinceSpinnerAdapter, citySpinnerAdapter, brgySpinnerAdapter) no longer holds this exact adapter instance. I compare references with !== because a rebuilt view creates a new adapter, and equality isn't the point. An interrupt should also end the thread rather than be swallowed. I return from the Runnable instead of restoring the interrupt flag, since nothing runs after the loop that needs it. The region comment needs updating to describe the new exit conditions. I'm not adding a shared cancellation token or executor. The per-adapter identity check covers the lifecycle cases without new plumbing across four near-identical blocks.

The province adapter has a second staleness problem. Each call creates a new RegionFetcher and passes it to ProvinceSpinnerLoadCallback. If the user switches region twice, both fetches can complete, and an older one finishing last would win. I'll record the most recent loader on the adapter as pendingLoader and have onSuccess return early unless adapter.pendingLoader is that callback's loader. The other adapters' callbacks should probably get the same check too, but I'll look at whether they keep references the same way before extending it. There's a small race: the check happens before sleep, so one extra second of polling after detach is possible. That's acceptable.

Tests should cover several cases while offline: a polling thread ends after the fragment detaches; it ends when the adapter field is replaced; it ends on interrupt; and it still retries when connectivity returns with the same adapter attached. For province loading, firing two loads and completing the first one last must leave the items from the second load.